The notice code for incoming messages is hard to read and easy to misuse. Constructor and method parameters and locals have meaningless numbered names, so readers must trace the body to learn what each argument to postMessage, setPosition, setLabelInfo or setCounts means. The lookup over the notice book is named after "text", but it actually matches on sender and type. Callers and tests therefore read as if they searched message bodies. I want every parameter and local named for what it holds, and the lookup named for what it matches. Behaviour must stay exactly the same.

Right now Message reads as a list of numbered placeholders. postMessage takes six arguments called var0 to var5, and only the body tells me they are an id, a type, a sender, a text, a count and a subtype. The locals are just as opaque. var6 is the flag set when SpamBlockMenu.isAllowed accepts codes 2 to 5 and only a chat notice is shown. var8 is the found or new entry. var9 records whether that entry was just created. activate builds its button list in var1 and its prompt in var2. The comments inside postMessage even refer to "var0" and "var5", so the explanations depend on the placeholders.

The worst case is findByText. It walks HeroActor.passiveBook and returns the first entry whose sender compares equal, case-sensitively, and whose type matches. It never looks at text. Callers such as the MessageHandler reload loop and the Camera chat-popup tap handler pass a sender and a type, so the name misleads anyone reading those call sites. I'm renaming it to findBySender with parameters sender and type. Because every caller is in this project, I'll rename it outright and skip the old-name delegate, which would only leave two names for one lookup.

For the rest I'm only giving things names. Parameters become id, type, sender, text, count and subtype. setPosition takes posX, posY and posZ, matching its fields. setLabelInfo takes sender, x, kind and y, and still casts the byte y to short. findById takes id and list. typeName takes type. Inside postMessage the flag becomes noticeOnly, the entry becomes message, and the creation flag becomes isNew. setCounts is the one awkward case, because it stores into fields called row, col and slot. I'll name its parameters for the values I believe the callers pass, which are hp, maxHp and mp, and leave the field names alone. That belief still needs a check at the call sites. The two comments that mention var0 and var5 need rewording so they say "id" and "the subtype argument".

None of the logic may move. The spam-block branches for types 0, 1, 4 and 3 still return early into notice-only mode. A repeat post still keeps the first id, overwrites type, sender, text and count, and marks the entry unread again. Camera.add still runs only for new entries. Type 2 still stays read for the system name or empty text. Type 5 still cuts the preview to 15 characters only when the sender is longer than 16, and still swaps the sender for Strings.hiddenName. Because of that swap, a later findBySender call with the original sender for type 5 normally misses. I'm keeping that behaviour and renaming only.

Outside this file, every findByText call has to change. That means the MessageHandler loop that removes an existing entry before adding the reloaded mail, the Camera tap handler, the accept helper in ChatTest, and the many lookups in TwoPlayerTest for Bob's invite, clan request, friend request and type-3 offer. If I miss one, it shows up as a compile error, not as a silent behaviour change. I should still search the project for any other reference to the old name.

Testing is about proving nothing changed, not about covering new behaviour. The existing ChatTest and TwoPlayerTest flows already post notices, find them by sender and type, select them in the notice box and activate them. They check that the right buttons appear, that removal makes the lookup return null, and that a re-posted request comes back. Those flows should pass unchanged apart from the new name. If I add anything, it would be a check that a second postMessage from the same sender and type reuses the entry and keeps its original id, because the renamed comment now describes exactly that.